In the seller's unpaid-orders list, tapping the remark button quickly more than once can try to show the same remark dialog twice, which can crash the app. Repeated taps should open the dialog only once and leave the screen stable.

The click handler lazily creates a single CHY_ErShouSellerOrder_BeiZHu_Dialog, fills a Bundle, calls setArguments and then show on activity.getFragmentManager() with a fixed tag. Because the dialog instance is reused, a second tap while it is already attached calls setArguments and show again on a live fragment. That is probably what throws, either "Fragment already added" or the error for setting arguments on an active fragment. The fix is to return early when dialog.isAdded() is true, before the Bundle is built.

isAdded alone is not enough for fast double taps. show() only commits a transaction, so the fragment is not marked added until the transaction runs. Calling executePendingTransactions right after show applies the add at once, so the next tap sees isAdded as true. I prefer this to debouncing the click or checking findFragmentByTag, because it uses the fragment state that is already there. A test should tap twice in quick succession and check that exactly one dialog appears with no exception.